When two queries are sent one right after the other on the same connection, each one should come back with its own rows. It looks like a later query can take the place of an earlier one that has not run yet, so both report the second query's results. Screens that fire several lookups at once then show wrong data.

In the test, connecting produces two events before any query runs, which is why it waits for two. `executeQry` then does its work on an AsyncTask. My guess is that the task reads the query text, or the statement and result set, from state shared on the connection object when the task runs, not when it is created. If two calls come in before the first task starts, the second call overwrites that state and both tasks read the same query. I want each task to take its own query, and probably its own statement and result set, when it is created. Serializing calls or locking the whole connection would hide the problem but would not fix the sharing, so I will not do that.

To show the race in a repeatable way, the test swaps the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor` for one that only queues the work. Both `executeQry` calls are made first, and then the queued work runs in order. The test then checks that events two and three are "read Ramesh Kumar: Done" and "read Sunita Devi: Done", in that order. The stub driver probably has to return those rows for the matching LIKE queries, and that still needs a look.